The tap feedback animation in this activity is built from bare integers. Every track row (t1 through t15), the two play-all buttons and the play/pause button create a ScaleAnimation with pivot type "1". It works, but a reader cannot tell what "1" means without the SDK docs, and the comment above the first use has to explain it. I want these calls to say plainly that the pivot is relative to the view itself. The animation must look and behave exactly as it does now: 90% to full size, pivot at 50%/70%, 300 ms, fill after.

Right now every click handler in this activity builds the same press effect. The handlers are the fifteen track rows t1 to t15, alsaabi9, altaali and star_stop. Each one calls new ScaleAnimation(0.9f, 1.0f, 0.9f, 1.0f, 1, 0.5f, 1, 0.7f), sets a 300 ms duration and fillAfter, then starts the animation on that view. The fifth and seventh arguments are the pivot types, and they are passed as the literal 1. In Android's Animation class that value is RELATIVE_TO_SELF. The pivot values 0.5f and 0.7f are therefore fractions of the view's own width and height, so the behaviour is correct. The problem is that the meaning is hidden. The comment on the t1 handler has to spell out that "pivot type 1 is relative to the view itself". Anyone reading the other seventeen copies gets no hint at all. They also get no hint that 1 is not ABSOLUTE (0) or RELATIVE_TO_PARENT (2).

The fix is to pass Animation.RELATIVE_TO_SELF wherever the literal 1 sits in a pivot-type position. That needs an import of android.view.animation.Animation next to the existing ScaleAnimation import. The constant's value is 1, so the constructor receives the same ints and the visible result cannot change. The scale factors 0.9f and 1.0f and the pivot fractions stay as they are. So do setDuration(300), setFillAfter(true) and the startAnimation target in each handler.

I also considered pulling the animation into one helper method, since the same three lines repeat eighteen times. That would be a larger refactor. It would touch every handler's structure, and it would mix a readability fix with a restructuring. It would also make it harder to confirm that nothing but the constant changed. ScaleAnimation.RELATIVE_TO_SELF would compile too, because the constant is inherited. I prefer naming the class that declares it, which is also how the platform docs usually show it. So I am keeping the edit to one token per argument, in every place.

The comment above the t1 animation currently mentions "pivot type 1". Once the constant is named, that phrase is redundant and slightly misleading, because no "1" appears in the code anymore. I will reword it to just say the pivot is relative to the view itself. I will keep the rest: the 90%-to-full scale, the 50%/70% pivot, and the note that fillAfter keeps the final scale after 300 ms.

Edge cases are minimal. I need to be sure I catch every occurrence. If I miss one, the code still compiles and runs the same, but the activity is left inconsistent. Searching the file for the old argument pattern ",1,0.5f ,1,0.7f" should confirm none remain. The new import must not clash with another class named Animation elsewhere in the file. It probably does not, but I should check the full import list.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles with the new import. A quick manual tap on a few tracks and on the play/pause button should show the same shrink-and-grow around the same lower-centre point. A unit-level assertion that Animation.RELATIVE_TO_SELF equals 1 would only pin down the SDK constant itself. It is not worth adding, but it is the fact that guarantees this edit changes nothing at runtime.